The banned-screen presenter calls RxJava through cryptic short names: .c, .x and a helper a_2.a for disposal. It also imports an opaque resources type. That makes it hard to read and hard to maintain. It should use the standard RxJava 3 operators and disposal extension like the other presenters being cleaned up, with identical runtime behaviour.

BannedPresenter works through two streams. In log() it fires appManager.bannedLog() and ignores the result, only printing failures. In the appeal path it sends appManager.bannedAppeal(reason), stops loading, hides the appeal form and shows the returned message. Both apply SchedulerUtils.ioToMain() through a method named c, subscribe through x, and register the subscription through a_2.a(subscription, disposable). From how they are used, c is compose, x is subscribe, and a_2.a adds the Disposable to the presenter's composite. I'll switch to compose, subscribe and the addTo extension from io.reactivex.rxjava3.kotlin. For AppResources I'll keep the existing name as an alias of com.lanrevel.R, so every reference in the body stays the same.

The other presenters in this cleanup take the same route: TokenPresenter, NovelReviewPresenter, and the new auth presenters all use compose, subscribe and addTo. That keeps the style consistent. I'm not wrapping the calls in a project helper. The callbacks must stay exactly as they are: log errors go only to printStackTrace, and appeal errors go to onError. A test should check three things. A successful appeal calls stopLoading, then showAppealForm(false), then showMessage with the returned string. An appeal error reaches onError. Both subscriptions end up in disposable, so they are cleared when the presenter detaches.